The name-result list and the name-scoring screen both copy the bundled name database to a folder on external storage. When that storage can't be written, for example when permission is missing, the database never opens and the screens show nothing useful. Both screens should work without any storage permission.

Today both QiMingJieGuoActivity and XingMingPingCeActivity build DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/name". openDatabase creates that one directory with mkdir, copies the raw data.db into it on first run, and opens it. Any exception is swallowed and null comes back. If external storage is not writable, the copy fails and the lookups have no database. The fix is to make DATABASE_PATH the relative "/name" and prefix it with getFilesDir() in both openDatabase methods. The app's own files folder needs no permission, and getFilesDir makes that folder, so mkdir of the single last level is still enough. Installs that already have the copy on external storage will do a fresh copy into the new place, which is fine because the data ships in the app.

For tests, I want a file, not a folder, sitting at external-storage/name, so nothing can be written there. The result list should still show 张杰 with its pinyin, score and five-element (wuxing) and three-talent (sancai) text. The scoring screen should still show "五格评分：8" for 张伟.